Building tracker events in the scan screens is awkward. After calling setPage (and in places addParam) on a new NodeEvent, callers must cast the result back to NodeEvent before they can keep chaining or assign it. The return-screen station lookup also casts each station entry to PostmanSelectFragment.Postman. These casts clutter every call site, and they hide type mistakes until runtime. Building events and reading stations should be type-checked and need no casts, with tracking behaviour exactly as it is now.

Every tracker commit in these fragments has the form `((NodeEvent) new NodeEvent("...").setPage(...)).addParams(...)`. That cast exists because setPage, and probably addParam, return a more general type than NodeEvent, likely a shared base class. In this fragment the single-station branch also casts `response.getData().getAllStation().get(0)` to Postman twice, which suggests getAllStation returns an untyped or loosely typed list. I plan to fix the types at their source: the event's builder methods return NodeEvent itself, either as a covariant override or a self-referencing generic, and the station list is declared as a list of Postman. Then the casts are redundant and can go. Keeping the casts and just reformatting is the obvious alternative, but it leaves a runtime ClassCastException as the only check and spreads noise across many files.

The definitions of setPage, addParam, addParams and getAllStation still need a look so the new return types really line up. addParams in particular must be callable on what setPage returns. XAbsSignBottomPanelFragment assigns an addParam chain straight to a NodeEvent, so addParam must return NodeEvent too. Call-site behaviour must not change: the same event IDs, page names and params are committed. The station logic still selects only when the list is non-null with exactly one entry, and otherwise clears mNextStationSelect. Tests should check that a committed event keeps its page and params, and that a one-station response sets both the selection and the label text.